ShareTemplateListDialog, like several other screens, sets view visibility with bare integers such as 8 and 0. Readers have to remember what each number means, and some files carry comments just to explain them. These calls should say what they mean, with no change in behaviour.

In ShareTemplateListDialog, the constructor hides the dialog's titleView with setVisibility(8) and shows contentLayout with setVisibility(0). refreshList hides secondButton with setVisibility(8) when skipTemplateList is set. These numbers equal View.GONE and View.VISIBLE, so the code works. The problem is only readability. The sibling ShareTemplateDialog even needs a comment saying "8 is GONE and 0 is VISIBLE".

I'll use the named View constants at each call. The compiled values stay the same, so nothing observable changes. The class probably already imports View, but I still need to check that, or add the import. The same cleanup goes across the other classes that use raw values, including the 4 meaning INVISIBLE in okxiangqingpdd. That way the project reads consistently, and the explanatory comments may later be trimmed. I'll leave the other magic numbers alone, such as the colour ints in setTextColor, to keep this change narrow. A test only needs to pin down that the title and second button end up GONE and the content layout ends up VISIBLE, as before.